Recycler adapters across the app extend an AbstractRecyclerViewAdapter imported from many different packages. They should all share one base class, which is now generic over its view-holder type. MessageAdapter and the other adapters need to compile against that shared base.

Today MessageAdapter imports AbstractRecyclerViewAdapter from app.adapter. The other adapters import it from app.ui.base, app.media, app.adapters, app.adapter, app.util, app.recycler, app.ui, ki and adapter, and they extend it without a type argument. The consolidated base lives in the adapters package and takes a view-holder type parameter. So every subclass has to change its import and supply a type argument, or it will not compile. LikertQuestionAdapter had no import for the class at all, so it gains one.

For MessageAdapter I pass RecyclerView.ViewHolder, not a concrete holder type. The adapter probably handles several view types, and the overrides likely already take the plain ViewHolder, so their signatures should still line up. That still needs a check against the new base. RecyclerView is already imported here. Other adapters not yet touched need the same treatment. A build of all modules is the real test, along with a quick check that messages still bind, including highlightedId.